The image-processing native bindings and the crop screen's rotate task use parameter names that don't match what the arguments mean. The rotate flag is called "clockwise" in one place and "isIncrease" in another, and other names are misspelled or mislabelled. The names should say what each argument controls, so callers pass the right values. Behaviour must not change.

Today RotateRunnable stores its constructor's boolean, named flag, in a field called clockwise. It passes that field as the last argument of ImageProccesing.NDKRotateRaw, where the same parameter is called isIncrease. The two names disagree, and I believe the flag actually selects a left rotation. I still need to check that against the native side. I'll call it left in the field, the constructor and the native declaration. I won't invert the value at the call, because that would silently flip the rotation direction for every existing caller. Callers that construct RotateRunnable still need a look to confirm they pass true when they mean left.

While I'm in the bindings, I'll fix the other misleading names. sourePath and distPath become srcPath and dstPath. The r, g, b floats become contrast, saturation and brightness. The magic effect's ratio becomes level. RawToJpegFile's first two parameter names are swapped to rawFileName then jpegFileName. Parameter names don't take part in JNI symbol resolution, so linking is unaffected. A test should pin down that rotating with true turns the image left, and that RawToJpegFile reads its first path as the raw input.